EvaluatorData types its points, match result and graph hopper with opaque names (c_2, f0_2, r_2) from unrelated packages. That makes the class hard to read and hard to use alongside the code that builds it. The fields and the constructor should use the real GraphHopper, MatchResult and GHPoint types that the matching and loading code already work with.

EvaluatorData holds five public final fields: points, matchResult, graphHopper, prevValidWayId and currentSpeed. equals and hashCode cover all of them. Three of the fields are typed as List<c_2>, f0_2 and r_2, imported from vi, gi and app.routing, and these names say nothing about what they hold. The neighbouring code is moving to GraphHopper's own types. The loader builds an EncodedValueHolder with Profile and LMProfile, and MapMatcher returns com.graphhopper.matching.MatchResult. So this holder should name GHPoint, MatchResult and GraphHopper directly rather than keep a second set of aliases.

I'll change only the imports, the field types and the constructor's parameter types. The constructor still takes a raw ArrayList for points, along with Long l and Integer num. I'll keep that as it is so callers stay unaffected. The body, equals and hashCode stay untouched, and hashCode still needs points, matchResult and graphHopper to be non-null. Callers such as MaxSpeedManager, which now imports MatchResult and GHPoint, probably need a look to confirm they pass these types. It may also need checking whether EncodedValueHolder fits the GraphHopper parameter. A test should build two instances from equal inputs and check that equals and hashCode agree, including when prevValidWayId and currentSpeed are null.